The avatar upload code in AvatarUploadThread uses misleading local variable names. The Base64-encoded photo string is called a "byte buffer," and the parsed server reply is called "person" even though it is a generic result envelope carrying a code and data. Please rename these so the upload flow reads clearly. Behaviour, request parameters and handler messages must stay exactly the same.

Right now the thread Base64-encodes the compressed image with Base64.DEFAULT and wraps the bytes in a String named byteBuffer. It posts that string as "p_head" along with "user_id", then parses the response into a JSONObject named person. It reads "code" and, only when it is 200, reads "data" three times: to log it, to save it under the "head" preference, and as msg.obj for uploadHandler. Neither name fits. byteBuffer is already text, not a buffer. person suggests a user record, but it is the API's response wrapper, and "data" here is the uploaded image address.

I'll rename them to encodedPhoto and result. Both are local to this method, so nothing else should depend on them. The JSON keys, the parameter names, the 200 check and the message content all stay as they are. I'm deliberately not touching the surrounding control flow or the error path. No new test is needed beyond confirming the build still compiles and an upload still delivers the image address to AvatarHandler.